Feed cards in the two-column list come out wider than half the screen. When a recycled card is reused for a feed with no images, it still shows the previous feed's picture and still opens it on click. Cards should size correctly and show no stale content.

Right now itemWidth is computed as screen width minus the negative of dip2px(30), halved. The double negative adds the 30dp margin instead of subtracting it, so each column comes out 15dp wider than half the screen. The fix is to subtract the margin directly. Any code that compensated for the oversized width elsewhere would probably need a look, but I don't expect any.

The second problem is in the InfoViewHolder branch. When getFeedCommentImages is null or empty, or its first entry has no images, the method returns early. The comment says nothing more is bound in that case, including the card click listener. A recycled holder therefore keeps the old image, any in-flight MyPicasso request that may still land on mImage, and the old cardView click listener. I could restructure the binding so the early return goes away. It is less invasive to reset the view before returning: cancel the request on mImage, clear its drawable, and null the click listener. A test should recycle a holder from an image feed to an imageless one and confirm that the image is empty and a click does nothing. It should also check that the width equals half of screen width minus 30dp.